Interactors across the app inherit from a base oddly named EnableBiometricInteractor and import architecture classes from several old package roots that no longer agree. This interactor should extend the plain interactor base and take AppScope and DelegateStore from the single lib.arch.core library.

LoginSsoInteractorImpl takes AppScope, EnableBiometricInteractor and DelegateStore from the old arch.core.kotlin packages. The library now exposes these under lib.arch.core: AppScope in domain.executor, DelegateStore in util, and the general interactor base as BaseInteractor in domain.interactor. The base name matters because nothing about SSO login involves biometrics, so a base called EnableBiometricInteractor misleads readers. It probably also clashes with EnableBiometricForUserInteractor, which really does biometrics and is moving onto BaseInteractor too.

In this file I only need to fix the three imports and switch the superclass to BaseInteractor(executor). The output property keeps its nullable type and stays delegated with DelegateStore(), so nothing else changes. I should still check that BaseInteractor exposes the same hooks LoginSsoInteractorImpl overrides, and that no import of the old arch.core.kotlin packages is left anywhere in the project. A compile of the whole module is the main check. A test should confirm that output still keeps its value after assignment.